Several dialog classes import the XPopup library under different local aliases: PopupBuilder in some files, MessageDialog in others. The name MessageDialog in particular suggests a message dialog type when it is really the XPopup entry point. The code should refer to XPopup by its real name everywhere so readers and searches find the library directly. Behaviour must stay the same.

In this dialog the companion helpers build the popup through PopupBuilder.Builder(context). PopupBuilder is only an import alias for com.lxj.xpopup.XPopup. Most of the sibling dialogs do the same thing under a different alias, MessageDialog. GameExitMoreDialog, TiktokShareDialog and the speed-pass and red-packet process dialogs all use that one. Neither alias names a real type, and a grep for "XPopup.Builder" misses all of these call sites. I want the plain import so every call reads XPopup.Builder.

The fix is mechanical. I drop the "as PopupBuilder" suffix and rename both Builder calls: the one in the DailyCashReward path and the one in the SignInReward path. The builder chain stays the same: dismissOnTouchOutside(false), dismissOnBackPressed(false), the decoded shadow colour, and the rest. I'm not adding a wrapper or a project-wide typealias. That would just be another indirection, and here the whole point is to remove one. I still need to check that no file already has a local symbol named XPopup that would clash. I also need to update the remaining files that use these aliases the same way. The compiler is the real test: any missed alias usage fails to resolve. Beyond that, the popups should show and dismiss exactly as before.